In CollegeWebViewActivity, the anonymous WechatShareInterface implementation uses meaningless parameter names like b, s, s1 and i. Anyone who later fills in the share methods can't tell which argument is the title, URL or image. The parameters should have descriptive names so the code is readable and safe to extend.

Right now the activity builds a WechatShareInterface whose four overrides, shareText, shareImage, shareUrl and shareMiniProgram, all have empty bodies and opaque parameter names. shareMiniProgram takes nine arguments: a boolean, a String, an int, two Strings, a boolean and three more Strings. Telling them apart by position alone invites mistakes once someone writes the real sharing logic. I'll rename each parameter by its role: scene, text, imageUrl, webPageUrl, title, description, programType, userName, path and withShareTicket. These names probably match the SDK's usual WeChat share fields, but I should check them against the interface's documentation before relying on them.

Java parameter names don't affect override matching. The types and their order stay exactly the same, so the @Override annotations remain valid, and the bodies are still empty. Behaviour doesn't change, so no callers need updating and no test is needed beyond confirming that the activity still compiles. This is purely for readability. I'm not adding any sharing behaviour here.